The "media_study_time" field on the "endStudyMedia" event in the video view does not reliably match the segment length just reported to Piwik under "audition_sound_time_long_video_up". The two reports are meant to describe the same watched segment. The event should carry exactly the seconds value that Piwik reported, so both analytics sources agree.

Right now `reportVideoTime` reads the shared `time` field when it builds the "endStudyMedia" payload. That field is also what the stop path computes from `currTime` and `startTime` and passes to `Piwik`. Because `time` is a general mutable member, the value read inside `reportVideoTime` is probably not always the one Piwik just got. Other code may update it between or around calls, or `reportVideoTime("endStudyMedia", ...)` may run from another path where `time` is stale. I still need to check every place that touches `time`.

Rather than reusing `time`, I'll add a dedicated `mediaStudyTime` field that is set right after the Piwik call and read only when building the end event. This ties the reported value to the Piwik segment. The long type also fits the map. "startStudyMedia" still sends 0 as its end location, and it does not include a study time. One edge I need to look at is whether any other caller sends "endStudyMedia" without first setting `mediaStudyTime`. Those callers would send 0, or the previous segment's value. A test should play a segment, stop it, and check that the "media_study_time" sent equals the value passed to Piwik.